The connection class in the internal connection package is called `Connection`. That name is too generic, collides with other connection types, and hides that it represents a Salesforce org connection. The wanted outcome is that it is renamed `SalesforceConnection` everywhere, including the write settings panel used for data loads.

Today `WriteSettingsPanel` imports `com.raldefen.realfire.internal.connection.Connection` and takes a `Connection` as its second constructor argument, after the parent `Composite` and before the `PropertiesBase<?>`. The type is being renamed to `SalesforceConnection` in the same package. This panel is one of many call sites, alongside `SqlSettingsPanel`, `ApexEditor` and `FieldListWidget`. The rename is mechanical here. I swap the import and the parameter type and leave the behaviour alone: `super(parent)`, storing `props`, and the rest of the constructor stay as they are.

A type alias or a subclass kept under the old name would let callers keep compiling. But it would leave two names for one concept, which is the confusion the rename is meant to remove, so I update each reference directly. Whatever constructs `WriteSettingsPanel` probably passes a connection that is already typed `SalesforceConnection` once its own file is converted, but I still need to check those callers. No new test is needed beyond the project compiling cleanly, with no remaining references to the old `Connection` type.